The class that supplies the RxJava schedulers (io for requests and storage, main for the views) is named Router. That reads like screen navigation, and Cicerone's navigation types sit beside it. It should carry a name that says it provides schedulers, across every place that uses it.

In BasePresenter, the public field router holds a routing.Router, and getSchedulers() and schedulers() both return that field. The class itself only exposes io() and main() schedulers. So the type name misleads readers, especially in files that also import Cicerone's Navigator or an app ScreenRouter. The fix is a plain type rename to SchedulersProvider within the same routing package. It leaves method names and behaviour untouched. I keep the field name router and the accessor names as they are. Renaming the field would ripple into the members injector's instance.router assignment and into any other direct users, so I leave that for a separate step.

Everything that names the type has to change together, or the build breaks. That covers Kotlin constructor parameters, @Inject lateinit fields, the provideLogger() provider in SystemServicesModule, the Dagger component's Provider field, and the hand-written injectors, including ErrorHandler's ModelInjector, which names it fully qualified. The existing tests should compile and pass unchanged, with the presenters still getting the same scheduler instance.